ErrorModule and the ModuleDeclaration interface do not build against the Kotlin reflection internal descriptor API. Names such as SimpleName, BuiltInTypes, AnnotationSet, QualifiedName and PackageView are never imported. Several calls also do not match that library: the module name factory, the shared built-ins accessor, the empty-annotations constant, and a capability type used without its type argument. I want both files to compile against the library and keep the error module's documented behaviour: empty results everywhere, null for visitors and capability queries, and a throw from packageOf.

Right now ErrorModule uses short names (SimpleName, BuiltInTypes, AnnotationSet, QualifiedName, PackageView, DeclarationVisitor, ErrorEntityKind) with no imports behind them, so none of them resolve. ModuleDeclaration has the same gap. I'll bind each short name to the matching type under kotlin.reflect.jvm.internal.impl using import aliases. That way the rest of each file keeps reading as it does now, and I avoid renaming every usage to the library's own names.

A few calls also need adjusting to the library's API. The module name comes from ErrorEntityKind.ERROR_MODULE.debugText through SimpleName.create. For an error-module label the right factory is probably special, because that text is likely a bracketed special name rather than a plain identifier; I still need to confirm the exact text. DefaultBuiltInTypes.shared has no counterpart here, so I'll construct DefaultBuiltIns directly. ErrorModule is an object, so this creates one instance, not one per access. For empty annotations I'll use AnnotationsImpl over an empty list rather than relying on an EMPTY constant. ModuleCapability is generic in the library, so capabilityOf should take ModuleCapability<T>. That ties the return type to the capability and does not change the null answer.

The signature change has to happen in the ModuleDeclaration interface as well as in ErrorModule. Any other implementers or callers of capabilityOf probably need the same look.

A test should check four things. First, ErrorModule's name is a special name built from the error-module debug text. Second, getAnnotations is empty. Third, capabilityOf returns null for any capability. Fourth, builtIns is non-null and stays the same across accesses.